SaveTallyAction and its sibling actions declare their state parameters with an unclear type, i1_2, imported from v0. That hides what they hold and makes them awkward to call from ordinary Compose code. They should take the standard Compose mutable state type, so the signatures read clearly and callers can pass state directly.

SaveTallyAction gets the current selection as recordState, typed i1_2<TallyRecord?>, and the list as recordsState, typed i1_2<List<TallyRecord>>. It inserts when no record is selected and otherwise updates by id. The body only reads and writes .value on these, so MutableState from androidx.compose.runtime fits with no change to behaviour. The fix is to swap the import and the two parameter types. I keep the parameter order and the (TallyRecord) -> Unit shape so callers still pass the same arguments.

I could add an adapter around i1_2 instead, but that keeps the unclear type in every signature. The other actions that take the same states, such as DeleteRecordAction, ShowNewRecordDialogAction and loadRecords, need the same change. So do the button classes that build them, which get a @Composable invoke calling TextButton. Otherwise the types will not line up. Whoever constructs SaveTallyAction probably needs a look too. A test should check that saving with a null recordState inserts and saving with a selected record updates by id.